The sale plan detail screen, which shows a plan's items under a summary header, does not reliably show its items. After the screen is re-created, for example by a rotation, the items load again but never appear. The same happens when the user opens a plan, leaves with the home button while the items are still loading, and then comes back. In both cases the user sees an empty plan even though the data is there. The items should always show once they load, whatever happened to the screen in the meantime, and tests should hold this in place.

The item load in SalePlanDetailListFragment ends with a background step that fetches the summary through DbSummaryInfo.getSalePlanSummary and then deals with the summary fragment. It has two branches. If no summary fragment exists and the fragment is still attached, it creates one with SummaryFragment.getInstance and adds it with a plain commit(). Otherwise it calls reInitListener, reSetSummary and refreshViewAndData on the existing one. This step returns null and, going by the test setup, runs off the main thread, probably inside an AsyncTask's background method.

Each branch fails in one of the two reported cases. After a rotation, the summary fragment kept from before is found, so the else branch runs. It refreshes the summary fragment's views from the worker thread. Android does not allow views to be touched off the thread that owns them, so the load fails and the items never reach the list. When the user leaves while the load is still running, the activity's state has already been saved by the time the background step creates the summary fragment. A plain commit() is rejected after the state is saved, so that load also ends with an exception instead of items.

For the rotation case, I will post the three summary calls to the main thread through mListView.post, so they run in order on the thread that owns the views. Another route is to move the whole summary step into the task's post-execute callback. That would mean reshaping how the summary data is passed along, and it would change more of the flow than needed. A post from the background is the smaller change. summaryData is a local that the Runnable captures, so it must stay effectively final. For the second case, commitAllowingStateLoss lets the summary fragment be added after the state is saved. The cost is that this transaction may be missing from the saved state if the process is killed before the next save. That seems acceptable, because a later load either creates the summary again or refreshes the one it finds. The comment above the branch needs to say both things: a fragment may now be added after the screen was left, and the refresh belongs on the main thread.

Some edge cases still need a look. The posted Runnable reads mSummaryFrg when it runs, not when it is posted. Since the field is only set in the creation branch, it should still point to the same fragment. I also need to confirm that a post made while the list is detached still runs once the view is attached again.

The tests go into DirectoryListsTest. Both insert one plan with tblSalePlanProperties dates covering the current month, plus one product and one tblSalePlans row. They open SalesPlansListActivity, click the first row, and take the started intent to build SalePlanDetailListActivity. So the loads really run off the main thread, I override the AsyncTask executor with a PausedExecutorService and run it on demand. The rotation test runs the load, checks that "Rye bread" shows, calls recreate, runs the load again, and checks it shows again. The leave test calls pause and stop before the load runs, runs it, then calls restart and resume and expects "Apple juice".

Both tests use native graphics mode. The shown items' scroll bars fade out, and under legacy graphics that fade never finishes, so the idling would not settle. The assertions use visible texts rather than adapter contents, because what matters is that the user sees the items.